The budget, more and settings screens do their null checks and equality tests through a helper class whose methods have one-letter names such as e, b, d and a. A reader cannot tell from a call like m3.i.e(nav, "nav") that it is a parameter null check, or that m3.i.a is a null-tolerant equality test. Other screen files are being moved to the standard Kotlin runtime helpers with descriptive names. This file should follow so the code reads the same everywhere, and every check must behave exactly as it does now.

This file calls four helper methods on m3.i. The e method checks incoming parameters for null, so BudgetScreen, MoreScreen and SettingsScreen call it on nav, and ConfirmDialog and ConfirmButton call it on their callbacks. The b method is a plain not-null assertion on today. The d method checks an expression result, here month after toString(), and takes a message string. The a method is an equality test that tolerates null. It filters categories whose kind is "EXPENSE", and in the layout blocks it decides whether the composite key hash is written again when composer.K() differs from the current hash. The names say nothing about any of this, so every call site needs a comment or some memory before it makes sense.

The standard runtime already has the same operations under kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Other files are switching to these same names in the same way. DebtLambda and DataUtils replace m3.i calls, and DebtCardContent and NetWorthContent replace an import of m3.Intrinsics. If this file keeps the old short names, the screens are left using two vocabularies for one thing. I want one consistent spelling, with a single import of kotlin.jvm.internal.Intrinsics at the top.

I could also add a local wrapper with better names, or replace the checks with Objects.requireNonNull and Objects.equals. A wrapper adds a class that only renames something that already exists. The java.util.Objects versions throw a different exception with a different message, and a caller could notice that. The runtime Intrinsics names are what the neighbouring files now use, and they keep the argument strings ("nav", "onDismiss", "onConfirm", "toString(...)") exactly as they are. Before I rely on the swap, I still need to confirm that the m3 methods really have the same semantics as their Intrinsics counterparts: which exception they throw and how the message is formed. If they differ, the change is not purely cosmetic. I also need to confirm that the Kotlin runtime is on the classpath for this module.

Edge cases come from null handling. In the category filter, a category with a null kind has to stay excluded. With areEqual, a null compared against "EXPENSE" is simply false, which matches the existing comment that other types and a null type are left out. In the layout blocks, composer.K() may hand back whatever is stored in the slot, possibly null. The hash must still be written whenever composer.O is set or the stored value is not equal to the boxed hash, so the null-tolerant comparison has to keep the same direction and the same negation. For today, the not-null assertion only guards the value from LocalDate.now(). The month string and monthStart are derived the same way as before.

Nothing else in the bodies should move. The composer.W keys, the dirty-bit arithmetic on changed, and the calls to P0.q_2.m and P.d_2.T stay as they are. The other callers of m3.i in files I am not touching in this pass still need a look, so the old helper can be retired once nothing references it.

A test should pin down the observable behaviour. Calling BudgetScreen, MoreScreen or SettingsScreen with a null nav, or ConfirmDialog or ConfirmButton with a null callback, must throw, and the message must name the parameter as before. The expense filter must keep only categories whose kind is exactly "EXPENSE" and drop those with a null kind. A recomposition check, if practical, should confirm that the composite key hash is written only on the O branch or when the slot value differs.